When a logical volume that is already mapped to one LPAR is reassigned to another, the current mapping is torn down before anything checks that the target LPAR has an adapter. If the adapter lookup fails, or mapping to the new adapter fails, the LV ends up mapped to nothing and the user has to repair it by hand. A failed reassignment should leave the LV where it was, or put it back there, so the operation does not silently strand storage. The physical-volume reassignment needs the same behaviour.

Today, in the branch where m_LparID is non-zero, LVViewBean first runs RmdevCmdCaller.removeDevice on m_VirtualDeviceName if m_LparIDOriginal is greater than zero. Only then does it look up the target LPAR's adapters through mapBeanList.getMapBeansForLpar, which may regenerate the config, and map the LV with mkvdev. Any exception from that lookup, including the logged CommandCallException, fires after the old mapping is gone. A non-zero mkvdev exit does the same.

I'll move the rmdev step after the adapter lookup, so a missing adapter throws while the old mapping is still in place. The mkvdev failure still needs handling. I could check the target adapter before removing anything, but an LV probably cannot be mapped to two adapters at once, so the remove has to come first. Instead I'll save m_HostName as originalHostName before overwriting it. If mkvdev returns non-zero and there was an original LPAR, I call MkvdevCmdCaller.mapVdisk with getVgName(), getLvName() and originalHostName, restore m_HostName, and then throw the original Mkvdev exception. I don't check the restore call's exit value. If it also fails, the user still sees the first error, but the LV may remain unmapped. When m_LparIDOriginal is zero, nothing was removed, so there is nothing to restore.

PVViewBean has the same ordering and gets the same fix, using mapScsi with getPvName(). Tests should pin down three things. A missing adapter must not call rmdev. A failed mkvdev must trigger a remap to the previous host and leave m_HostName unchanged. A first-time assignment must never attempt a restore.